The Twitter OAuth screen and the other viewer activities look up their strings, layouts, drawables and view IDs through an indirection class, LibraryFactory, rather than the library's own generated resource class. This hides where each resource comes from and makes references harder to follow and check. I want the OAuth activity to refer to its title, layout, back-arrow drawable, WebView ID and its two error toast messages directly, the same way the sibling activities are being moved. The screen's behaviour should not change: the same title, layout, icon and messages should appear.

Right now MrswActivityTweetOauth reaches every resource through LibraryFactory. The layout goes to setContentView, the title and back-arrow drawable go to the action bar, and the WebView is found by ID. There are two toasts. One is the OAuth-failed message in cancelToast. The other is the try-again-later message shown when the returned JSON has a "null" id or an empty screen_name. The same pattern is being replaced in MrswActivityNavigation, MrswActivityHelp, MrswActivitySearch and ViewerSettingsDialog with R.string, R.layout, R.drawable and R.id. The dialog shows the R to use is jp.co.dalvozo.library.R. So I swap each LibraryFactory.Strings, Layouts, Drawables and Ids reference for its R counterpart, keeping the same resource name.

I prefer direct R references to keeping the factory. The factory fields are presumably just mirrors of these IDs, and going through them adds a layer without gaining anything. I still need to check that LibraryFactory doesn't remap any of these entries to different resources. If it does, switching to R would quietly change what appears on screen. This class also needs an import of the library's R, and the LibraryFactory import should go unless something else in the file still uses it. I should search the file for other LibraryFactory uses outside these spots, such as fields other than resource IDs, before I remove the import. Once every caller is migrated, LibraryFactory may become dead code, but that is a separate cleanup.

Nothing about control flow changes. resetTweetInfo, result.confirm() and finish() keep their order in the JSON branch. A test only needs to confirm that the activity inflates and finds a non-null WebView, and that both toasts still show the expected text. A compile check catches any missing R entries.